Notification-building code uses opaque magic numbers and needless casts: defaults set to -1, priority 2, a raw 0xFF000000 color, and explicit CharSequence casts on title, content and ticker. This hides intent and invites mistakes. It should read clearly, with behavior unchanged.

In NotificationUtils the builder gets the title, content and ticker each wrapped in a (CharSequence) cast, then setDefaults(-1). The casts add nothing, because the builder setters already accept CharSequence. The -1 is the all-bits value that NotificationCompat.DEFAULT_ALL stands for, so the literal only hides that sound, vibration and lights are all requested. PlayNotificationManager has the same issue with setPriority(2), which equals NotificationCompat.PRIORITY_MAX. Its isDarkNotificationText compares against 0xFF000000, which is Color.BLACK.

I'll drop the casts and use the named constants. I won't define local constants, because the framework names already describe the intent and a reader can look them up. Each constant has the same value as the literal it replaces, so runtime behavior stays identical. No test is really needed. If I add one, it should check that the built notification still has defaults equal to DEFAULT_ALL and priority equal to PRIORITY_MAX. PlayNotificationManager will probably need a Color import.